The device sharing screen should list the users a device is shared with. The platform answers the share-user-list request, but the app turns that reply into a plain result with no user list. The screen then has nothing to display. The reply should be parsed into a typed result that carries the share users.

ResultParser keeps an EnumMap from PlatCmd to the result class used to parse each platform reply. It has entries for querySubDevReport, getSubDevListRecord, getMsg, checkAppVersion and others, but none for getShareUserList. The new SharePresenter casts the reply to GetShareUserListResult and reads its shareUsers field. That cast can only work if the parser builds that type for this command. Without a mapping, the reply probably falls back to a generic PlatResult and the cast throws.

The fix is to register GetShareUserListResult for PlatCmd.getShareUserList next to the other entries, and to add the import. That matches how every other typed result is wired, and it avoids special-case parsing in the presenter. The presenter casts only when the response code is 0. On an error it shows a toast, so the typed result mainly has to parse a successful reply correctly. I still need to check that the enum constant exists and that GetShareUserListResult has the constructor the parser expects. A test should feed a getShareUserList reply through the parser and check that it returns a GetShareUserListResult with the users filled in.